The rider's push connection can't actually connect yet. It holds the split pusher API but offers no way to open a stream on a topic, close it, or receive the events the server pushes. We need one long-lived stream per topic that callers can start and stop, with every pushed event delivered to anyone watching. A stream the server ends or fails should be reopenable.

Today `PushConnection` only stores the `SplitPusherApi`. Its `stream` method opens the Pusher stream over Envoy or OkHttp, depending on the kill switch. It reports through a `PushStreamObserver` and returns a `Runnable` that cancels the stream. So I need to own one open stream: `connect(topic)` and `disconnect()`, plus an observable of `StreamResponseDTO` events. I'm using a single `PublishRelay` that lives as long as the connection. Subscribers keep one subscription across reconnects, and a transport error never terminates their observable. I expose it through `hide()`. Wrapping each subscription in its own `Observable.create` would open one stream per subscriber, which is not what I want.

`connect` does nothing while a stream is open. When the server completes or errors, the connection must count as closed, so a later `connect` opens a fresh stream. The subtle case is a stale callback. Suppose I disconnect and reconnect, and then the old stream reports completion. That must not clear the new one, so `closed` compares against the current observer by identity. All state changes are synchronized, because callbacks arrive on network threads. `disconnect` cancels only while a stream is open; an ended stream has nothing to cancel.

Whether `IPushConnection` already declares these methods still needs a look. Tests should pin down these cases:
- A second connect while open does not call the API again.
- Disconnect runs the cancel.
- Events reach subscribers.
- Connect works again after an error.
- A stale completion leaves the new stream in place.